The newspaper screen still sends its tab-switch and "点击读报" navigation events through the plain analytics factory. Those events should carry the same page-type and end information that other screens' events now include, so reporting stays consistent across the app.

Right now `trackTabSwitch` and `loadNewspapers` both build their events with `Analytics.create(...)`, passing an event code, a page name ("读报详情页" or "导航区") and `false`. The video holder is moving to `Analytics.createWithPageTypeAndEnd` with the same three arguments. I want this screen to match it, so these events probably get the page-type and end fields filled in and aren't left out of that reporting. The builder chain after the factory call stays the same: `setEventName`, `setObjectName` for the tab, `build`, `sendEvent`. So the only thing I change is which factory is called.

I keep the argument list as it is instead of adding page-type data by hand on the builder, because the new factory takes exactly the same parameters. Other call sites of `Analytics.create` in the project still need a look. A test should check that both events still go out with their codes "200023" and "525007", and that the tab event's object name is "Example Paper A" when `currentTab` is 0 and "Example Paper B" otherwise.